The two places in CUtilDialogHelper that fetch the IRoutingHintRegistry from CServiceRegistry cast the result explicitly, even though the lookup already takes the class token. The casts add noise and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Both spots in the helper, one that gives a record its routing hint slot and one that registers a CRoutingHint for the client context address, call CServiceRegistry.getInstance().getService(IRoutingHintRegistry.class) and cast the result to IRoutingHintRegistry. Since nothing else in the project changes alongside this, getService probably already returns the type named by its Class argument, which makes the cast redundant. I still need to check its signature to be sure the assignment compiles without the cast. If it returned Object, dropping the cast would not compile, and the fix would belong in the registry instead.

I am only removing the casts. The null checks after each lookup stay as they are, so a missing registry still means no hint slot and no hint added. No runtime behaviour changes. A test only needs to confirm that the build has no new warnings and that the existing routing-hint behaviour still holds, both with a registry registered and without one.